The view-binding classes use field and constructor parameter names that don't match the view ids in the layouts. The dashboard binding exposes chartView, iconView, backgroundView, speedometerView, valueView and unitView, while the layout calls these views emfChart, ivSetting, ivTest, speedView, tvTeslaMax and tvTeslaMin. Names like unitView for the minimum reading and valueView for the maximum are actively misleading, and the comment on constructor order doesn't say which image goes where. The binding names should follow the layout ids in the dashboard, list and lottie/recycler bindings, and every caller and test should use the same names.

DashboardBinding holds a LineChart, two ImageViews, a PointerSpeedometer and two TextViews, under generic names. The constructor takes four ImageViews in a row (iconView, imageView4, imageView5, backgroundView) and only stores the first and last. The Javadoc says the order is "icon, two more images, then background". MainActivity writes the minimum tesla value into unitView and the maximum into valueView, and it needs a comment just to say so. The tests already look up text by R.id.tvTeslaMin and R.id.tvTeslaMax but read the gauge through binding.speedometerView. So the code uses two naming schemes for the same views, and that causes the confusion.

I'll rename every field and parameter to match its layout id: emfChart, ivSetting, ivTeslaMax, ivTeslaMin, ivTest, speedView, tvTeslaMax, tvTeslaMin, tvTitle. I'll rewrite the class doc and the ordering note to use those ids. I considered keeping the descriptive names and only clarifying the comments, but that would leave the mismatch with R.id in place. Matching the ids also makes the order of the four same-typed ImageViews checkable against the layout. I'm keeping that order exactly as it is, because swapping two ImageView arguments compiles fine and silently mis-binds. The stored fields stay the same six, plus rootView. The ivTeslaMax, ivTeslaMin and tvTitle parameters are still accepted and not stored.

The listener classes read better under names that say what they open, so BackgroundClickListener becomes OpenCheckSensorClickListener and IconClickListener becomes OpenSettingClickListener. MainActivity's uses of the binding and its min/max comment need updating. ListBinding (ivBack, rvSetting, tvTitle) and LottieRecyclerBinding (animChecking, ivBack, rvCheckSensor, tvMessage, tvTitle) get the same treatment. The code that inflates these bindings and passes arguments by position, plus any other activity that reads their fields, probably needs a look as well.

The existing MainActivityTest should keep passing after switching to binding.speedView and binding.emfChart. It should still pin the ordering that matters: tvTeslaMin shows the minimum and tvTeslaMax the maximum, the gauge colour follows the band, and the chart's data set keeps its label.